The MapFragment code carries some clutter that makes it harder to read and maintain. There are redundant local copies of the map view next to an existing `currentMapView` value, and a filter helper has an unexplained "B" suffix. Clean this up so the map setup, teardown and filter-building code reads plainly. Runtime behaviour must not change.

In two places the fragment declares `currentMapView2 = mapView` even though the same function already has `currentMapView` in scope. One place is where the viewport status observer is added after setting bounds. The other is in teardown, where `removeStatusObserver(trackingModeListener)` already uses `currentMapView` and then a second copy is used to remove the map click listener. This is probably leftover duplication. I'll use the existing `currentMapView` in both places. I still need to confirm that `currentMapView` refers to the same `mapView` value at those points and is not captured before a reassignment. Otherwise, switching could change which view gets the observer or listener.

The `buildSpecialTrueFilterB` helper just compares `get("special")` to `literal(true)`. The suffix is unclear, so I'll rename it to `buildSpecialTrueFilter` and update its single call inside `s.eq`. I should search for any other callers or a clashing name before renaming. No behaviour changes, so existing map tests plus a build are enough. Ideally a test checks that the tracking observer is added on setup and removed on destroy.